When the saved LG TV is switched off, tapping a remote key (for example from the notification) just fails to connect. Nothing wakes the TV. If the TV doesn't answer at all, the remote should send the Wake-on-LAN magic packet so the TV powers on and the key works without the user having to turn the TV on by hand.

Today the LGTV websocket client's close callback only cleans up. It calls closed(), and notConnected() when the attempt failed. A TV that is off never accepts the connection on the SSAP port, so the key is dropped. The only Wake-on-LAN path is the Power key sent with no socket. The close code from the websocket library tells these cases apart: CloseFrame.NEVER_CONNECTED means the TCP connection was never made. That is the "TV is off" case. A socket that opened and later closed, or a failed registration, means the TV is on, and waking it would be wrong. So I check for that code in onClose and run a WakeOnLanTask with LGTV.this. I add the packet after the existing failure handling so that stays as it is. I also update the class comment.

The test should point connectsdk.webos.port at a free port with nothing listening. Then it taps a notification key and checks that the magic packet for the saved MAC reaches loopback port 9 and that the "Power On" toast appears.